In ItemClickAction, the constructor argument passed into the "position_category" extra is named `category`. That suggests it is a category id, but it is really the item's position within its category. Rename it so callers and readers can't confuse the two and pass the wrong value to DiscoverEffectActivity.

ItemClickAction takes `position`, which indexes into `fragment.styles`, and `category`. It puts `category` into the "position_category" extra for both the styles branch and the toolCategory branch. The extra key and how it is used say the value is a position within a category, not a category identifier. The name `category` invites a caller to pass something like a category index or id. The extra key itself must stay unchanged, because the comment there says the keys must match what DiscoverEffectActivity reads.

I'm going with a straight rename to `positionInCategory` and leaving behaviour alone. Renaming the extra key would mean touching the receiving activity for no gain. Because the parameter is positional, call sites that pass it by position keep compiling. Any call site that uses the named argument `category =` has to be updated, probably in DiscoverFragment or its adapter, and I still need to look for those. No new test is really needed. An existing check that "position_category" carries the in-category index would still hold.